The dreams tests only sign in with a Google account that carries a profile photo. Many real accounts have none, so the registration and profile-button path for a photo-less account is never exercised, and a failure there would go unnoticed. The delete-dream test also stops at checking that the adapter is empty. It never checks that the list on screen is actually cleared, so a stale row could stay visible. The tests should cover sign-in from the dreams screen with an account that has no photo, and confirm that deleting the last dream leaves no visible rows.

The helper `signInResult` builds its `GoogleSignInAccount` from a fixed JSON string that always includes `'photoUrl':'http://media.example/s.png'`. It feeds that account back to the activity, then waits until `DBManager` reports a registered user and inspects the `addUser` request. Every caller therefore tests only the case where a photo URL exists. Code that reads the account's photo probably assumes it is non-null, and nothing here would catch a crash or a bad request when it is missing.

The smallest change that keeps both cases is to let the caller supply the photo fragment of the JSON. I will add a `String photo` parameter and splice it in where the fixed photo entry used to be. Passing `""` gives an account with no `photoUrl` at all, which is what Google hands back for such users. An explicit null value would be a different and less realistic case. The fragment has to carry its own trailing comma so the JSON stays well-formed either way. I will use the empty string in the dreams-screen fab sign-in test, which still asserts the cached `phoneNumber` and that `profileButton` has a tag, so a photo-less account must still register and fill in the profile. The home-avatar test keeps the photo, so both variants stay covered. I prefer this to a second copy of the helper because the sign-in assertions stay in one place.

In the delete test, waiting for `getItemCount() == 0` only proves the adapter's data shrank. If the adapter is not notified properly, the RecyclerView can keep showing the old row. I will also assert that `rv.getChildCount()` is 0 after the settle, which pins down what the user actually sees. The `deleteFeed` request body assertion stays as it is.